SdkStarter still reads appId and appKey from GlobalConfig in com.jalrolio.base. The rest of the SDK now keeps shared settings in a single config class under com.jalrolio.config. The logout call at startup should use that same source, so credentials come from one place.

Today SdkStarter imports com.jalrolio.base.GlobalConfig and passes GlobalConfig.appId and GlobalConfig.appKey to SdkApi.getInstance().logout, along with the channel in the gameVer slot and a StartupCallback wrapping the handler. Other classes are moving their credential reads to AppConfig, including PaymentManager's checkRealName and SdkInitializer's initSdk. That leaves this class reading from a different holder. If the two ever disagree, or GlobalConfig goes away, startup logout would send different credentials from init and payment, or fail to build.

I'll swap the import to com.jalrolio.config.AppConfig and read AppConfig.appId and AppConfig.appKey. The argument order, the channel-as-ver quirk and the callback stay as they are. I'm not touching the empty catch above it. I should check that AppConfig exposes appId and appKey as static fields with those names and that nothing else still depends on the base GlobalConfig. A test should confirm logout receives AppConfig's values and the channel.